When the user picks an end date that falls before the begin date, the screen resets the end date to the begin date, but the date actually kept for submission stays at the earlier pick. The stored end date should match what the screen shows, so the site is created with consistent dates.

In the end-date picker callback, `CompareDate()` decides what happens. If it passes, the code sets `tvEndDate`, and `endDateRFC` takes the formatted picked date. If it fails, the code sets `tvEndDate` and `selected_end_date` back to `selected_begin_date` and shows the error toast, but `endDateRFC` is left alone. It still holds whatever it had before, which may be an older valid end date or nothing at all. That value is probably what goes into the request, so the UI and the stored value disagree.

The fix is to set `endDateRFC` to `beginDateRFC` in the else branch, mirroring the reset of the display string. I would rather copy the begin value than reformat `date`, because the picked date is exactly the rejected one. This relies on `beginDateRFC` already being set whenever a begin date is chosen, which I still need to check. The comment above the assignment also needs updating to match the new behaviour.

A test should pick an end date before the begin date and assert that `endDateRFC` equals `beginDateRFC`. A second case should pick a valid date and assert that it is stored.